Tapping an item in the product list on this screen should open the works details screen with that item's data. The click handler forces the item through a Serializable cast, which probably breaks or crashes the hand-off. Tapping an item should reliably open the details.

In the adapter's item click listener, I build an Intent for ExhibitionSimplifyOfWorksDetailsActivity and put list.get(position) under "exhibitionInfo" with an explicit (Serializable) cast, alongside the allow_likes_not flag from itemInfo. The element type probably implements Parcelable rather than Serializable now. If so, that cast throws a ClassCastException on tap, or at least it pins the extra to the Serializable path when the details screen probably reads it as a Parcelable. I still need to check the element class and how the details activity reads "exhibitionInfo" to confirm.

The fix is to drop the cast and let putExtra pick the overload that fits the element's real type. That also makes the java.io.Serializable import unused, so I remove it. I'm not adding a new wrapper or key. The extra name and the allow_likes_not extra stay as they are. A test should tap an item and check that the details activity starts and gets back an object equal to the one at that position.